The non-fatal error reporter reaches Crashlytics through a type and method whose names give no hint of what they are, so it is hard to verify that caught exceptions actually get recorded. It should use the ordinary public Crashlytics API, and reporting must still never throw.

Right now `NonFatalErrorReporter` returns early when `appConfiguration.appMode.crashReportingDisabled` is set. Otherwise it asks `FirebaseApp.getInstance()` for a component keyed by `yd.g_2`, wraps it in `Objects.requireNonNull` with the message "FirebaseCrashlytics component is not present.", and calls `a(e)` on it. Everything sits in a catch of `Throwable` that logs through Timber. The trouble is that `yd.g_2` and `a` are unclear names. Nobody reading this can confirm it is Crashlytics, and it probably won't line up with the Crashlytics library the project builds against.

I'll keep the current shape: the component lookup, the null check with the same message, and the catch-all. The only changes are asking for `FirebaseCrashlytics::class.java` and calling `recordException(e)`. I'm not switching to `FirebaseCrashlytics.getInstance()`, because keeping the explicit lookup makes a missing component fail with the existing message, inside the catch.

The edge cases are the same as before. An uninitialised `FirebaseApp` or an absent component throws, and the catch logs it and swallows it. The Crashlytics dependency still needs a look to make sure the class is on the classpath. Other files also change: `LinkClickHandler` still uses `ClickableLinkSupport` and now calls the router's `launchExternalWebViewer`.

Tests should pin down three things. When reporting is disabled, nothing is recorded. When the component is missing, nothing propagates and Timber logs the error. When it is present, `recordException` receives the same throwable.